In the peccancy inquiry list adapter, getView refers to the row holder by its full package-qualified name, cn.brimetix.mobile.aulink.ui.mycar.ActivityPeccancyInquiryList.ViewHolder, both in the declaration and in the cast from the view tag. This is noisy and hard to read. Use the plain nested name instead, with behavior unchanged.

Inside getView, the local holder is declared with the fully qualified ViewHolder type. When a row is reused, the cast from convertView.getTag() spells out the same long name. The adapter sits inside ActivityPeccancyInquiryList, and ViewHolder is nested there as well, so the simple name already resolves to the same class. The qualification adds nothing except line length and clutter.

I'll shorten both spots to ViewHolder and leave everything else alone: the inflate path, the findViewById calls for tv_datetime and tv_text, and the tag reuse. I'm not adding an import, because one isn't needed for a nested type used inside its enclosing class. I should still check that no other class named ViewHolder is imported into this file, since that could make the simple name ambiguous or point it at the wrong type. This is purely cosmetic, so a successful compile and unchanged list rendering are enough to confirm it.